In the grid form of the expandable list, every cell in a row shares one flat position. When a child cell binds and asks which child sits at that flat position (the recorded-video adapter does this to request thumbnails), it always gets the row's first cell. Each cell should find itself during binding.

Today the connector builds a row by calling expandableListAdapter.getChildView once for each child that fits in the row. Cells past childCount become EmptyCell fillers. ExpandableListGridView.getExpandableListPosition maps a flat position to a row and then returns that row's first cell. An adapter that turns its child's packed position into a flat position and back during getChildView therefore lands on the wrong child for every cell but the first. That probably gives every cell the first cell's thumbnail. A flat position cannot name more than one cell, so the list has to know which cell is binding right now.

My plan is to have the connector tell the list which cell is binding just before getChildView: the row's flat position plus that child's packed position. The list returns the packed position only when it is asked about that exact flat position. Other lookups keep the current path. A try/finally resets the list to -1 and PACKED_POSITION_VALUE_NULL, so an exception during binding cannot leave the state stuck.

I am not changing what a flat position means outside binding, because clicks and other callers rely on it naming the first cell. A test should bind a three-child row and check two things: each getChildView sees its own packed position, and after binding the flat position maps back to child 0.